The EQ code is littered with arithmetic that does nothing. Frequencies get multiplied or divided by 1, and values get multiplied by 1.0 before they are widened to double. This shows up in the BLE frame builder, in the parametric EQ parser and in the EQ curve helper. It suggests there is a frequency scale factor when there is none, and it confuses anyone checking the wire format. Readers should be able to see that only boost and Q are scaled by 10 and frequency is sent as-is. The frames sent to devices must stay byte-for-byte identical.

Right now writeSync builds the "@T1:…" frame by casting each band's F after multiplying it by 1, and B and Q after multiplying by 10. The doc comment copies this and says F is "scaled by 1", which isn't really a scale. V, H, L and P are appended unscaled, and the frame still opens with "@", ends each band with "ff" and ends with "aa". The fragment's frequency parser also divides by 1 before clamping values below 10 up to 10. FileUtils.getEqPoints multiplies frequency, q and gain by 1.0 when it widens them to double. None of these operations change a value. They make a reader wonder whether a frequency unit conversion was once planned and then dropped.

The fix is to drop the no-op factor and cast F directly, leaving B and Q scaled by 10. I'd rather remove the factor than turn it into a named constant such as a frequency scale of 1. A constant would keep the suggestion that frequency might be scaled, and that is exactly the misleading part. The doc comment then says that values are truncated to int, with B and Q scaled by 10 first. The example B = -3.5 sent as -35 stays as it is. The fragment's comment loses the remark about dividing by 1, but keeps the minimum of 10 and the note that there is no upper clamp. In getEqPoints, float-to-double widening is implicit in Java, so plain assignment gives the same doubles.

I need to be sure behaviour is identical. A float times int 1 is still a float with the same value, and (int) truncates toward zero in both forms, so negative or fractional F behaves the same. Casting precedence needs care. "(int)deviceValuesBean.getF1()" applies the cast to the method result, which is what we want. B and Q keep their parentheses around the multiply so the scaling happens before truncation. In the fragment, "Float.parseFloat(freq1) < 10 ? 10 : Float.parseFloat(freq1)" keeps the same comparison and result. The 320 cap in getEqPoints is untouched.

A test should pin the exact frame string for a known deviceValuesBean. It should use F values with fractions, such as 31.7, B = -3.5 giving -35, and Q values, and check the "ff" and "aa" markers. Another test should parse an EQ string with a frequency below 10 and confirm it comes back as 10, and that a large frequency is not clamped. Other callers that might still carry similar no-op factors for bands 6 and beyond probably need a look too.